The list-screen activity carries several lint-level code smells. The delete-database dialog is built with a bare numeric theme argument, 5, and the shared preferences for the rate-the-app prompt are opened with a bare 0 for the mode. Every download task call wraps a single URL in an explicit String array. A PackageManager local in the navigation handler is never used. None of this changes behaviour, but it makes the code harder to read and fills the IDE with warnings. The wanted outcome is the same behaviour with clearer, warning-free code. The sibling activities should get the same cleanup.

Right now `showDeleteDatabaseDialog` builds its `AlertDialog.Builder` with the literal `5` as the theme. The rate-app block calls `getSharedPreferences("appRater", 0)`. Each `ArticleDownloadTask`, `MessageDownloadTask` and `InfoDownloadTask` is started with `execute(new String[]{...})` holding one URL. `onNavigationItemSelected` opens by assigning `this.getPackageManager()` to a final local `pm`. Nothing in the hunks I'm editing reads that local, but I should search the rest of that method before deleting it.

None of these is a bug. The cause is readability. A reader has to know that theme id 5 is the device-default light theme and that mode 0 is private. The explicit arrays are redundant because `AsyncTask.execute` takes varargs. I'll swap the literals for their named constants, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `MODE_PRIVATE`. These name exactly the values already passed, so the dialog look and the preference file stay the same. I'm choosing the named constants over a newer themed-dialog approach because a theme or API change would be a behaviour change. This pass should stay purely cosmetic.

On the varargs calls, passing one String to `execute(String...)` makes the compiler build the same one-element array. The task's `doInBackground` receives identical parameters. The surrounding empty `catch (Exception e)` blocks and the progress-dialog setup stay as they are. Those are separate concerns I'm not touching here. The `pm` local can go only if nothing later in the method reads it. The compiler will tell me if something does. Calling `getPackageManager()` has no side effect the rest of the method relies on, so dropping the call is fine.

The same smells repeat in the sibling activities, and I'll clean them together so the codebase stays consistent. In the grid screen that means the same dialog theme constant, the same varargs calls, and dropping a bare `getPackageManager()` call. Its progress checks compare against `getMax() - 0`, which I'll shorten to `getMax()`. That is the same value, so the strict greater-than test is unchanged. The options screen gets the same theme constant, and its SDK check `19 <= Build.VERSION.SDK_INT` uses `Build.VERSION_CODES.KITKAT` instead. In other files I'll remove discarded expression statements: `actionBar.getTitle().toString()`, `items.get(position).getName()` and `item.getItemId()`. None of their results are used. Even so, `actionBar.getTitle().toString()` could throw if the title were null. Removing it only takes away a possible crash and changes nothing else. I'll also drop a redundant pair of parentheses around the click-count comparison.

There is little to test, because behaviour should be identical. A quick manual check should confirm that the delete-database dialog still shows the light device-default theme and that the rate prompt still honours a saved "dontShowAgain" flag. That shows the preference file and mode are the same. A download from the navigation menu and from the refresh paths should still populate the list. Lint should report fewer magic-number and unused-variable warnings for this class.